The stereo field screen no longer matches the renamed knob adapter and stereo width processor, so it falls out of step with the rest of the DSP screens. It should again fill its knob list and have the width knob drive both the live effect and the saved config.

Right now the fragment fills the knob list with `adapter.setItems(widthFieldList)`. In `handleWidthChange` it writes the knob value to the config through `getStereoWidth().setWidth(item1)` and to the processor through `stereoWidth.width`. Sibling screens such as DC removal already use `setValues` on their adapters, and other processor members have new names too. So these two references probably point at names the shared classes no longer offer. I'm updating the call sites to `setValues` and `stereoWidth.balance`. I'm not adding back aliases in the adapter or processor, because that would leave two names for one thing. The config side keeps `setWidth`. I should still check that `balance` really carries the width value the processor reads.

The `isInit` guard and `restartTimer()` stay as they are. The other DSP fragments need the same kind of renames. A test should check two things. First, the list is populated through `setValues`. Second, a knob change after init writes the same float to both config width and `stereoWidth.balance`, while a change during init does nothing.